Several dialogs and frames (the logger loading dialog, the about box, the temperature table, the graph parameter selector, the wiring popup and the battery wizard) look up their resources and actions through whatever application instance happens to exist. When that instance is not the DaldeRen application, they can come up missing their titles, texts and button actions. They should always resolve against the DaldeRen application.

Right now each `initComponents`, and the field-level `resourceMap` in `WiringPopup` and `BatteryWizardFrame`, calls `Application.getInstance()` with no argument. That gets the resource map and action map from an unspecified application. If a window is built before the DaldeRen application has launched, for example from a harvester or a test, the framework probably hands back a generic `Application`. The resource chain for `Form.title`, `cancelButton.text` and the other keys then lacks the application-level bundle, and `cancelPressed`, `closePressed` and similar actions are bound against that context. Passing `dalderen.DaldeRen.class` pins the lookup to the real application class. I'll apply it to every call site, and there are more in files I still need to sweep, rather than patching each dialog's strings by hand.

The trade-off is that these dialogs now depend on `dalderen.DaldeRen` at compile time. That contradicts the comment in `LoggerLoadingDialog` about building without the main window's classes, so I need to look at that comment and the harvester build. I should also check what constructing `DaldeRen` does when no application is running. A test should build one of these dialogs without a launched app and assert that its title comes from the resource bundle and its buttons carry their actions.